On the course order screen, totals go wrong when coupons are unchecked. With a 9折 coupon and a 150-off coupon both checked on a 3200 course, unchecking the 150 coupon should leave 2880, but the total drifts to a different figure, and that figure is what gets charged. A course with no places left still places an order instead of only warning. Tapping the submit button twice can send two orders. A refreshed coupon list does not show the new coupons. The total must always equal the course price with the checked coupons applied, and ordering must be blocked when no places remain.

When a coupon is unchecked, the listener in CouponAdapter tries to undo its effect on the running total. It adds X_OffsetValue back for a money-off coupon, or computes total*10/X_OffsetValue for a discount (X_OffsetType 2), then rounds with Tools.get2Double. That is only right if the coupon being removed was the last one applied. With mixed coupons the order matters: 3200 minus 150 is 3050, and 9折 of that is 2745. Adding 150 back gives 2895, but the right answer with only the 9折 coupon left is 2880. The rounding after each step can also drift on the discount path. The total is carried from one step to the next with no fixed point to check against.

So instead of undoing, I will rebuild the total each time. A small recalcTotal helper starts from t_courseItemView.X_Price, or 0 if the course has not loaded. It walks couponList in order, applies each coupon by its type, and rounds after each step. For that, each couponList entry needs the offset type as well as the price, so the check path will also store "type" from X_OffsetType. I read both values through Number, so the boxed type of the stored fields does not matter. I will also call recalcTotal where the course details arrive, instead of setting total straight from X_Price, so coupons checked before the course loaded are counted. recalcTotal iterates couponList without a null check, so I need to confirm it is always initialised before either caller runs. The existing "below zero shows ￥0" handling stays after the recalculation.

The submit handler is a separate bug. It tests X_Amount>=0 and only then reaches the X_Amount<=0 warning branch, so a course with exactly zero places goes down the ordering path. Making the first test strictly >0 sends zero to the warning. I am also adding a double-tap guard. I disable submitButton right after each AddCourseOrderTask execute, on both the single-coupon and the no-coupon path, and re-enable it at the top of that task's onPostExecute. Re-enabling before the result check means a failure leaves the button usable again. The two-or-more-coupons branch only warns, so it leaves the button alone.

In the coupon list task, the adapter is built once and later refreshes only call notifyDataSetChanged. The adapter keeps its old array, so new data never shows. Setting couponAdapter.array to the new list before notifying fixes this. I am keeping the single adapter rather than creating a new one on every refresh, which matches the existing comment's intent. I will update the comments beside that branch and the checkbox listener to describe the new behaviour.

Some behaviour is left as it is. The listener is still attached only when a row is first inflated, and the check path still changes total step by step. Since recalcTotal applies coupons in the order they were checked, checking builds the same value the rebuild would. Recomputing in checked order also keeps the result consistent with how the customer added them.

Tests should cover the 3200 course with a 9折 coupon and a 150-off coupon. Check 150-off then 9折 and expect ￥2745.0. Uncheck 150-off and expect ￥2880.0. Then submit and confirm the next screen receives order_price 2880.0. A second test should set X_Amount to 0, press submit and expect the warning dialog, titled 购买失败 in the test, with no new row in the order store.